Callers of the web view screen pass the font size and the web view type as bare integers, such as 50, 100 and 1. Nothing in those calls says what the numbers mean. Nothing stops a caller from passing a value the screen doesn't expect. Each call site should say which size (small or normal) and which kind of page it wants, so the intent is readable and checked by the compiler.

In RegisterFormFragment, launchWebView opens WebActivity.newInstance with the title, the URL and the literal 50. That number is a text size, but nothing at the call says so. The same 50 is repeated across the legal and privacy screens. The FAQ widget passes 100, and the payment flow passes 1 for the type and 100 for the size. If someone reads these as percentages, changes one, or swaps the type and size arguments, nothing catches it. The cause is that the size and type parameters are probably typed as plain Int.

I'll add named values for the sizes (a small one and a normal one) and for the web view type, and change newInstance and the MyBKWebActivity equivalent to accept those instead of Int. Then I'll update every caller. Here that means passing the small size and adding the import. Named Int constants alone would still allow arbitrary numbers, so a dedicated type is the better choice. The activity still has to turn each value into the same zoom or text size it applies today, and whether 50 and 100 map exactly needs a check. A test should confirm that the small and normal values produce the same rendered text size that 50 and 100 do today, and that the payment type still shows its header notice.